Two spots in EditActivityTest rely on things a reader cannot see. One is the reset of the location tip count in open(). The other is the assertion that the zoom-out has run exactly once right after a short sleep. Future maintainers may "simplify" these and break the tests, so both need a short explanation in the code.

open() calls SandboxSPF.getInstance().setLocationTipCount(5) before building the EditActivity intent. Nothing nearby says why. The reason is that SandboxSPF is a singleton that outlives each test's Application. Without the reset, tip state left over from one test would carry into the next. Each test should start as a fresh install would. Someone reading this could easily think the call is redundant and delete it, so I want a one-line comment that states that lifetime fact.

In the zoom-out test, after hintAndTap and Thread.sleep(50), we assert zoomOutRuns() equals 1, then idle the main looper until it drops to 0. The check is only valid because the zoom-out waits on the main looper. The sleep alone cannot finish it, so at that point it is still running, and only once. I'll say that in a comment too. Code behavior and assertions stay as they are, and no other file needs changes.